The option converter classes that extend BaseOptionConver keep their own private copies of the context and click listener under numbered names: context6 and clickListener6 in PkConvert, and similar numbered names in the judge, scenario, vote and "other" converters. The numbers carry no meaning, which makes the classes hard to read and compare. Each converter should use plain, consistent names for these fields so the code reads clearly. Behaviour must stay exactly the same.

In PkConvert, the constructor arguments ctx and optionClickListener are copied into private vals called context6 and clickListener6, next to optionAdapter, which already has a plain name. context6 is used in initProgressSize. There it goes through a let into PUtil.dp2px for the width, with a !! on the result, and is passed directly to PUtil.dp2px for the height. clickListener6 is called with a safe call, onPkClick, in the left and right button click handlers. The suffix tells the reader nothing, and the sibling converters show the same pattern with other digits: 3, 4, 5 and 1. So I am renaming them all together to context and clickListener. VoteConvert keeps convertContext and only has its listener renamed.

This is a pure rename, so nullability, the !! on the width calculation and the safe-call dispatch all stay as they are. The one thing I need to confirm is that BaseOptionConver does not expose a member called context or clickListener that these private vals would clash with or shadow. The names are probably distinct today only because of that, so this still needs a look in the base class. No callers outside each class can reference private fields, so nothing else has to change. Compiling is the main check. Existing tests should show that left and right PK clicks still send "l" and "r" with the layout position, and that progressWidth and progressHeight still get the same dp values for single and non-single options.